Two events in the racing form assistant's sealed event interface have parameter names that don't say what they carry. OnBetItemClick has a generic `value`, and SwitchRace has `currentRaceSelected`. Rename them to clear, consistent names so that call sites and handlers read naturally, matching the naming used elsewhere in the codebase.

RacingFormAssistantEvent has several data-class events. Two of them name their payloads poorly. OnBetItemClick carries an AddToBetslipEventInfo under the field `value`, which says nothing about its contents. SwitchRace carries a RacingRace under `currentRaceSelected`, which is wordy next to `raceId`. I'm renaming these to `eventInfo` and `currentRace`. The types and the rest of the interface stay as they are. Other files are getting similar naming cleanups, so this fits that sweep.

Renaming the properties is a source-breaking change for anyone who uses named arguments or reads `event.value` or `event.currentRaceSelected`. The handlers in the ViewModel, the composables that build these events, and the tests all need updating. Code that destructures these events by position keeps compiling unchanged. Since these are data classes, `toString` output changes too, so I need to check any snapshot or log assertions that depend on it. Behaviour doesn't change, so the existing tests around bet item clicks and race switching just need to compile and pass with the new names.